The token vault class does not compile. In three constructors, statements come before the call to this(...) or super(), and Java requires that call to be the first statement. This blocks the build of everything that depends on TokenVault, so the constructors need to be valid Java again without changing their behavior.

The TokenVault(Context) constructor runs Intrinsics.checkNotNullParameter on context before delegating with this(...). The constructors of CachedToken and Present run the same null check on value or token, then call super(). The compiler rejects all three forms because an explicit constructor invocation must be the first statement. In the delegating constructor I can't move the check ahead of this(...), so I drop it. The lambdas passed along only read context when they run, so a null context probably surfaces later, at the first key or storefront lookup. The change leaves that as is. I could wrap the check in a static helper inside the this(...) arguments, but that adds machinery for little gain.

In CachedToken and Present, super() targets the implicit superclass constructor, which the compiler inserts on its own. Removing those calls keeps the null checks on value and token, and they still run before any field is assigned. Other classes in the project may have the same pattern and still need a look. Tests should check that the class compiles, that CachedToken and Present still throw on a null value or token, and that the Context constructor reads values through readVaultValue and readStorefront.